The category counts on the start screen and the search home total a category's jobs across every city. The IT row shows 3 in Berlin even though only one of those jobs is in Berlin. Tapping the category then lists fewer jobs than the row promised. Each city should count only the jobs that the category lists there.

Today a category's count is the number of all its jobs, whatever their city. The start screen test expects 3 next to "IT & Softwareentwicklung", covering 1001, 1002 and 1003, and 2 next to "Handwerk & Technik". In the fixtures, 1001 is in Hamburg and 1003 is in Köln. Once the category's job list is filtered by the chosen city, the counts have to come from that same filter, probably in code shared by both screens. Otherwise the number and the list disagree. In Berlin the counts should be 1 for IT (job 1002) and 1 for Handwerk (job 1007).

I'm fixing the expectations here and also in the search-home test, which now expects "1 offene Stelle" for IT. The stronger check is consistency rather than fixed numbers. The search-home test taps the category and expects the results screen to report exactly the row's count. It then switches to Hamburg and does the same, so a city change must recount. I'm pulling the city-picking steps into a helper so the existing other-city test can reuse them.